When the company-authentication screen is recreated, for example after rotation or after the process is killed, it comes back on the step it was launched with, not the page the user had moved on to. Recreation should return the user to the page they were actually on.

Right now updateUI(int step) changes only its parameter and never writes the step field. So onSaveInstanceState saves the launch step, and the existing comment there admits as much. The fix is to assign this.step at the top of updateUI, so the field always holds the page on screen. Then onSaveInstanceState saves the current page instead of a stale one.

That alone is not enough for pages 1 and 2. They read companyStepBean, and that bean is not put into the bundle. Restoring straight onto those pages would probably show them with no data or crash. Serializing the bean is more work than it is worth, so for those two steps I save 0 instead. Restoring at 0 probably sends the screen through getStepInfo, which reloads the bean and the real step; I still need to confirm that path in onCreate.

A test should rotate the screen on each page. Pages past 2 should come back directly, and pages 1 and 2 should come back after the reload.